The constructor setup in ShopItemView names two method-local variables with the "m" prefix that the class uses for its member fields, so a reader can easily take them for fields. The image view lookup also carries a redundant cast. The code should follow the naming convention and read cleanly, with no change in behaviour.

In the setup code, the drawable read from the sivImage attribute (falling back to R.drawable.bomb) sits in a local called mImage. The ImageView looked up by R.id.SIV_image is declared as mImageView on one line and assigned on the next, with an explicit (ImageView) cast. Both are locals used only there, yet the "m" prefix matches real fields like mDescription and mDescriptionTextView. That makes them look like state the view keeps. I'll rename them to image and imageView and fold the imageView declaration into its assignment.

I'm dropping the cast on the SIV_image lookup because findViewById is probably the generic form that infers the return type. That needs a check against the compile SDK before I rely on it. I'll leave the other casts, on the description and price lookups, alone to keep this small. The drawable choice, the inflate with this as root, and the setImageDrawable call stay as they are, so nothing observable changes. No new test is needed; a successful build and the existing view still inflating and showing its image are enough.